The production route tree content no longer lines up with the pieces it wires together. The share repository's default-conversation lookup, the root navigation content that renders each route, and the rating-prompt overlay are each passed under a name or shape that does not match what the rest of the module now provides. Several constructor parameters are also called "delegates" although they are plain Compose state holders. Two parameters have the wrong nullability for their callers. The route tree needs to build against the current helpers, with honest names and correct nullability, and keep its behaviour unchanged.

Today `CozeProductionRouteTreeContent` takes a set of Compose state holders: `currentRouteDelegate`, `accountStateRouteDelegate`, `downloadTransferPanelVisibleDelegate`, `fileTransferTasksDelegate` and `transferToastVisibleDelegate`. It reads and writes them through `.value`. None of them is used with `by`, so "delegate" describes them poorly. The class remembers a `ShareTaskRepositoryRef` around the share repository. It passes a `RootOverlayContent` and a `RootNavigationContent` into the root host. It also hands the navigation content a `downloadTransferPanelVisible` argument.

The companion pieces have moved. `GetDefaultConversationIdAction` is the suspend function object that returns the repository's default conversation id, and it is becoming internal so this file can construct it. `RuntimeAppRouteContent` renders one route string, sending auth routes to login and every other route to the production host. It is becoming internal and now implements the composable function type taking a route, an identity-resolved flag, a navigate callback and a unit callback. Its state parameter is named `downloadTransferPanelVisibleDelegate`. So the route tree has to build those objects directly and match that parameter name. For the overlay slot I plan to call `ratingPromptSlot` with the repositories and runtime. The lower-case name is unclear for something in that position, so I want to confirm it returns the shape the root host expects.

I rename the five state parameters to a `State` suffix rather than switching them to property delegation. The host reads `.value` inside the body on purpose, and the comment above `GlobalFileTransferToastHost` says reading the values there is what makes the host recompose. Delegation would hide that read. A renamed explicit holder keeps the intent visible. The comment about storing a null route as an empty string still says "delegate". I'll leave that wording for now, since the behaviour it describes is unchanged.

Two type changes come along. `pluginSessionHost` becomes nullable, so every use of it in this class and further down needs a look for null handling. Probably some callers build the tree without a plugin host. `skillPurchaseChannel` becomes non-null, so every construction site must now supply one. I need to check that callers are not still passing null. Related files are moving the same way: onboarding content is dropping the nullable `ChatDraftActivationRequest` state and renaming arguments to the current onboarding and composer APIs. This file has to agree with those names, or the module will not compile.

Behaviour must stay as it is. The route-write lambda still sets the current route state first. After that it persists the route only when the cached user id is not blank. The account-state writer still turns a null route into an empty string. The download panel's `onGoHome` still clears visibility before calling `fileTransferNavigation.openHome()`, so the panel never stays open over home. The favorite toast's `transferOverlayVisible` is still the OR of the transfer-toast visibility and the panel visibility. A rename slip in any of these lines would quietly break the overlay coordination, so I'll check each reference against its new name.

A test should pin down these parts of the wiring. Invoking the route writer updates `currentRouteState`, and it persists only for a non-blank user id. Opening the download panel from the toast sets the shared panel state. That same state then both suppresses toast progress and shows the panel. Dismissing the panel clears the state, and going home clears it before navigation. The favorite toast must be told an overlay is visible whenever either the transfer toast or the panel is up. A compile-level check that the tree builds with a null plugin host would cover the nullability change.